Theme keys and generated theme ids are computed with a CRC-64 helper from the old utility package. The ringtone code now needs the same checksum for its ids. All of these should share one CRC-64 implementation so that ids stay consistent across themes and ringtones. The theme repository should also use the relocated AppThemeState.

Today IdeaThemesRepository.getCurrentThemeKey takes the selected custom theme's id as a string and returns NbbCRC.CRC64 of its bytes. CustomThemeManager.newThemeId hashes the current time the same way. The new Ringtone model hashes titles with Core.CRC64 from com.dralevo.core, which implements CRC-64/ECMA-182, most significant bit first. I want one checksum source, so I switch the repository's import and call to Core.CRC64. The other option, having ringtones call NbbCRC, would leave two paths that could drift apart. The risk is that stored theme keys change if Core's output differs from NbbCRC's. That still needs a look against any persisted keys.

The AppThemeState class now lives in package u9, and the ringtone helper calls isAppTheme. So this file only needs its import changed. A test should pin Core.CRC64 against known CRC-64/ECMA-182 vectors and check that getCurrentThemeKey stays stable for a given theme id.